HashValueTask gets the current user's id from LoginManager's old user-info field. LoginManager now holds the logged-in user's details under a renamed account-info field. The task should read the user id from the new field so it keeps compiling and keeps sending the hash and document requests for the right user.

Right now run() reads LoginManager.getInstance().userInfo.userId in two places. The first read feeds the hash request, where an empty id skips the call and a null id breaks the equals check. The second read, together with digestId, gates the document request. The field that holds the logged-in user's details is being renamed to accountInfo in LoginManager, so both reads have to move to accountInfo.userId. I keep the shape of the object the same so the userId member and its null/empty handling stay as they are. I'm not adding a getter or a local alias here. The two reads are kept separate, as they are now, so I don't change how fresh the value is between the hash call and the document call.

Other callers of userInfo elsewhere in the project still need a look, because they will all break the same way. A test should log in a user, run the task and check that the hash and document requests carry that account's userId. It should also check that an empty id skips the hash request.